The logging Koin module no longer lines up with the SDK it wires. The SDK's version-info contract now exposes the build type as a call rather than a property, and the Datadog logger class has a different name. The module should build again and still configure the logger from the host app's version info.

Today `loggingModule` registers a single Datadog logger built from the injected `AppVersionInfo`. It reads `buildType` as a property, passes whether its lowercase form equals "release" as the release flag, passes the raw build type as the second argument, and passes a fixed "1.0.0" as the third. The `AppVersionInfo` interface now declares `buildType()` as a function, so the property read no longer resolves. The logger class the module imports also appears to be named differently now, probably `PraiaDatadogLogger`, so the import and the constructor call need the new name. I keep the case-insensitive comparison, the raw build type and the fixed version, and leave `LogManager` and the `Logger2` binding untouched.

The app's implementation of `AppVersionInfo`, `AppVersionProvider`, returns "release" or "debug" from `buildType()`. I should check any other users of the old property or the old logger name. A test should resolve the logger against a fake `AppVersionInfo`. It should pin down that "Release" and "RELEASE" give a release flag of true, that "debug" gives false, and that the build type reaches the logger as given.